The popup helper code carries leftover clutter. View lookups for the title, content, cancel and confirm text views are cast explicitly even though the lookup already returns the right type. The loading popup takes an Activity but names the parameter "context", and then recasts it to Activity in a local variable. This is a cleanup pass: remove the redundant casts and the duplicate variable so the code reads plainly, with no change in behaviour for callers.

In showPopupWindow, each of the four TextView lookups wraps findViewById in a (TextView) cast. On current Android APIs findViewById is generic, so the target type is inferred from the assignment and the cast only adds noise. In loading, the parameter is already declared as Activity but is named context. A little further down, "Activity activity = (Activity) context" recasts it to the type it already has. That line is redundant and hides the fact that the method needs an Activity for getWindow(). I plan to rename the parameter to activity, use it directly for the inflate call and the window attributes, and delete the local variable. Callers pass arguments by position, so the rename does not affect them.

I considered widening the parameter to Context and keeping the cast. That would let callers pass a non-Activity and fail at runtime, so I keep the stricter Activity signature. The same tidy-up applies in the Kotlin splash screen: a findViewById<View> lookup followed by an "as ProgressBar" cast becomes findViewById<ProgressBar>, and a throwaway string variable merges into content. None of this should change behaviour. Nothing new needs a test, but I'll confirm the project still compiles and that the loading overlay still appears with the dimmed 0.7 window alpha.